In the saved-networks list, tapping a network and pressing OK in its dialog forgets whichever network the device is connected to, not the one that was tapped. The user can lose the wrong saved network. OK should remove the network the dialog names.

Right now the OK handler takes its network ID from mainWifi.getConnectionInfo().getNetworkId(). That ID belongs to the network connected at the moment OK is pressed, so the handler then disables and removes that network. The tapped row plays no part. When the user taps a saved network they are not on, such as Cafe while connected to Home, Home is the one that gets forgotten. I want the ID to come from the tapped network. The dialog already holds its SSID in names, so I look that up in configureList and take the networkId from the matching entry in list. This relies on configureList and list staying index-aligned, which probably holds because both are filled from the configured networks, but I need to confirm that.

If two saved entries share an SSID, indexOf picks the first, so OK removes the first saved one with that name. The class comment should say OK removes the network the dialog names. A test should save Home, which is connected, and Cafe, tap Cafe and press OK. It then checks that only Home is still configured and that the list shows only Home. A second test checks that Cancel leaves both networks in place.